The movie title dropdown no longer matches the updated library or the reworked Movie entity: the density helper has been renamed, and the Movie fields were renamed. Each row must keep showing the same text, with the fallback text when that value is empty.

Today getView builds a new TextView for every row. It pads it by 10dp through DensityUtil.dipToPx and shows movie.title, or emptyText when the title equals "". The library now exposes that helper as dpToPx, so the call has to follow. The other call sites in the module change the same way. The Movie entity's fields were also remapped. The old name is now title and the old year is now filmTime, as the year adapter shows. The value this dropdown used to read as title now lives in period.

That remapping is the trap here. Because Movie still has a title field, leaving movie.title in place would compile cleanly but would quietly show the movie name instead of the period text. So both the emptiness check and setText move to movie.period, and the fallback logic stays unchanged. A test should check that a row shows the period string, that an empty period shows emptyText, and that the 10dp padding stays the same.